The mask's place kinds (the end of the mask, a fixed character that is only shown, and a fixed character that also goes into the extracted value) are nested inside the abstract mask state. Classes outside it cannot take over those roles. They also cannot use their own names for "take this character" and "skip this place". We want these kinds as separate classes that the phone formatter compiles masks into. Each should be able to name its hooks its own way and still plug into the shared state. Formatting, value extraction and completeness checks must behave exactly as they do now.

Today `MaskState` declares an abstract `step(character)`, a `skip()` that returns null by default, and a `nextState()` that returns `child!!`. Three nested classes do the work. `End` takes nothing and returns itself as its next state. `Free` and `Fixed` both pass a matching input character through with `pass = true`. On a mismatch they insert their own character with `pass = false`, and `skip()` inserts their own character as well. The only difference is that `Fixed` also puts the character into the extracted value. `compile` returns `End` for an empty format and returns `Fixed` or `Free` depending on the `fixed` flag. `isComplete` treats `End` as complete, `Fixed` as incomplete, a `Value` as complete only when it is elliptical, and otherwise recurses through `nextState()`.

I want to move these three out into their own classes: `FixedCharState`, `CharAlternativeNode` and `EndOfLineToken`. They do not all call their entry point `step`. `CharAlternativeNode` uses `next`, `EndOfLineToken` uses `transition`, and skipping is `nextDefault`. I could rename everything to `step` and `skip`, but I would rather let the base class route the names. `step` calls `next`, `next` calls `transition`, and `transition` returns null, so a place that overrides none of them takes nothing. Likewise `skip` calls `nextDefault`, which returns null. Whichever name a subclass overrides is then the one that runs. `Value` and anything else that overrides `step` directly keeps its behaviour. I also add a protected `next` property as another name for `child`. It sits beside the `next(c)` function, which Kotlin allows, but the names need care.

The edge I worry about most is the end of the mask. `End` overrode `nextState()` to return itself because its child is null. If `EndOfLineToken` does not do the same, `child!!` throws once input runs past the end of the mask, and so does `isComplete` if it ever recurses into it. I need to check that. `isComplete` and `compile` must switch to the new class names. `FixedCharState` must keep putting its character into the value while `CharAlternativeNode` must not. The type aliases file gives the new classes' vocabulary, such as `CharState` and `NextState`, for `MaskState` and `Transition`. Any other references to `MaskState.End`, `Free` or `Fixed` elsewhere in the project probably need updating too, and I still need to look for them.

Tests should pin down the following. For a free and a fixed literal: a matching and a mismatching character, the `pass` flag, and the extracted value for each. `skip()` on both kinds. An empty format. Input typed past the end of the mask. An escaped literal after a backslash. `isComplete` on masks that end in a fixed literal, a free literal, an elliptical value, and nothing at all.